The accessor on LogonPolicy that every caller uses for the stored session ID is named getStoredFirstName. It actually returns the session's sessionId, so callers sending sessionID or quickPayToken values read as if they sent a user's first name. Rename it so its name says what it returns.

The accessor on LogonPolicy reads the ReportingErrorModel session from SessionManager, takes its sessionId bytes and decodes them with ReportingErrorModel.charset. Its doc comment already describes it as the registration's and offer list's session id. The name getStoredFirstName is simply wrong. In this file, the push registration builder passes it to sessionID, which reads like a bug even though the value is correct. I am renaming the function rather than wrapping it in a new alias. Keeping the old name around would only preserve the confusion. The behaviour, including returning null when there is no session, stays the same.

Every caller has to move to the new name together. That includes this NotificationsPolicy push registration, LogonPolicy's own form field, LogonActivity and LogonSetupActivity, where it goes to onLogonComplete and trackLogon, QuickTransferLauncher, and the MobileBankingV3Activity invitation request. The last two also switch to getDeviceId2 as part of the same change. A test should pin down that the renamed accessor still returns the decoded session id, or null without a session, and that the push request carries that value as its sessionID.